The REST transportation analyst provider is hard to read because its names do not say what the code does. The helper that builds the network-data URL is called as if it returned a client. The lazy loader of projection and weight-name metadata is named like a token fetch. The path request is called an "extension". Parameters and locals carry numbered names like `nodes2` and `facilities2`. One service-area flag is named for the opposite of what it controls. Please make the names match the behaviour so the class can be maintained safely, with no change to behaviour.

Every analysis method in this provider builds its URL from `getClient()`, most of them by formatting `urlFormat` with it. That private method only joins `restServiceRootUrl`, `networkAnalystSegment` and `getNetworkDataName()` into the base URL of the network dataset. There is no client object anywhere. `getToken()` is just as misleading. `getPrjCoordSys`, `getWeightNames` and `getTurnWeightNames` call it when their cached field is null, and it issues a GET on that base URL plus ".json" to fill in the network metadata. No token is involved. `getExtension(url)` sends a GET and parses the response into `Paths` for both `findPath` overloads. I plan to rename these three to `getNetworkDataUrl`, `loadNetworkInfo` and `requestPaths`. All three are private, so the renames stay inside this class. I will still search for comments or documentation elsewhere that mention the old names.

The parameter naming matters more than it looks. The integer overload of `findServiceArea` takes a boolean called `isToCenters`. It passes that value straight into the `isCenterMutuallyExclusive` slot of `requestServiceAreas`. Anyone reading the public method would think it controls direction, but it actually controls mutual exclusivity between centers. I will rename it to `isCenterMutuallyExclusive`. Java parameter names are not part of the override signature, so callers are unaffected. The interface's own parameter name and javadoc for this method probably still need a look so the two agree.

The numbered names also need to go. The private helpers take a node ID array and a coordinate array as alternatives, with only one of them used. I will call the coordinate one `points` in `requestWeightMatrix` and `requestTspPaths`, and `centerPoints` in `requestServiceAreas`. In the weight matrix helper, `pLatLon` also holds integer node IDs, so `pNodes` fits better. In both `findClosestFacility` overloads, `facilities2` is the JSON array of result paths, not facilities, and it sits next to the `facilities` parameter. `facilityPaths` removes that confusion. In `updateTurnNodeWeight`, a String named `request` holds the weight value while the real request is `putRequest`. I will name it `value`, matching `updateEdgeWeight`.

I also want to drop two casts on `jsonDecoder.toObject(...)`: the `(Point2D)` one in the closest-facility parser and the `(T)` one in the MTSP parser. That only compiles if `toObject` is generic and returns the requested type. I need to confirm its signature before relying on it. The `(T[])` cast on `toArray` stays, since an array result from that call probably cannot be typed generically.

Nothing here should change runtime behaviour. Every URL is built from the same format string and the same arguments in the same order. The lazy-loading checks on `prjCoordSys`, `weightNames` and `turnWeightFieldNames` keep the same null tests, and the response parsing is untouched. The risk is a missed call site for one of the private methods, and the compiler will catch that. A mixed-up argument is less likely, because each rename is one-to-one within its scope.

Testing should pin down the request URLs and the unchanged results. For each operation (path, closest facility, service area, TSP, MTSP, location, weight matrix, edge and turn weight updates, model reload), a test should capture the outgoing URL against a stubbed server and check that it has the same shape as before. It should also check that the service-area flag arrives at the server's mutual-exclusion parameter unchanged. One more test should confirm that the first call to `getWeightNames` triggers exactly one metadata GET and that later calls use the cached array. Existing tests for this provider should pass without edits.